The popup ad check in MainActivity, and the same checks elsewhere, call a helper with an opaque name, `y.a` from package `d.x`. Nobody can tell from the call site what it checks. The aim is that anyone reading the code sees right away that the popup is skipped when the activity is gone or finishing. Behaviour should stay the same.

Today MainActivity asks `y.a(activity)` before calling `loader.load`. It asks `y.a(controller.activity)` again before deciding to build the `PopupAdDialog`. The popup is shown only when `data.enabled` is set, that check passes, and title, message, imageUrl and link are all non-empty. `ShowPopupAdRunnable` uses the same `y.a` guard. `NativeAdContainer` calls an overload `y.a(activity, float)` that turns dp into pixels. One unclear name covers unrelated jobs. I am moving these helpers into a plainly named utility, `ContextUtils`, with separate methods: `isFinishingOrDestroyed` and `dpToPx`, plus `openUrl` alongside them. I am not adding more local checks at each call site.

The guard has to accept null, because `WeakReference.get()` can return null. It returns true when the activity is null, finishing or destroyed, which keeps the popup path unchanged. Every importer of `d.x.y` has to switch over, and so do the `p2` uses in the subscription screen; the remaining files still need a look. A test should pin down three things: a null activity returns true, a finishing or destroyed activity returns true, and `dpToPx` scales by the screen density.